The news order confirmation screen is bound to the general order-confirmation layout binding rather than to its own news-order layout. It should use its own layout so that loading a course's order and tapping pay there actually buys the course and closes the screen.

ConfirmOrderNewsAct currently holds an ActConfirmOrderBinding, which is the binding class for the general order-confirmation layout. The news screen has its own layout with its own generated binding, ActConfirmNewsOrderBinding. That binding exposes the back button, title and right-hand button, and it is gaining the pay button and the payment-agreement link. These are the two views this activity is documented to use. So the fix is to switch the import and the field type to ActConfirmNewsOrderBinding. Copying the news views into the shared layout is the wrong route, because it would tie two screens to one file.

Anywhere the activity inflates or sets its content view probably has to point at the news layout as well. References such as binding.payBtn and binding.userPayProtocalBtn need to resolve against the new binding's fields, and that still needs a look. A test should start the activity with key_id "cs2" for a member who has coins, click R.id.pay_btn, and check that the course is bought, the coins are spent and the activity is finishing.